The click listeners that handle history, sharing and saving are hard to read because they are full of bare magic numbers and redundant casts. Share intents call setFlags with a literal 1, toasts pass a literal 0 or 1 for duration, and string fields on the contact, SMS and website data holders get an explicit String cast they don't need. Some comments have to explain what the numbers mean. I'd like these listeners to read as plain Android code, with named platform constants and no pointless casts. Behaviour must stay exactly the same.

In this listener, the contact branch reads first, second, third and fourth from the ContactQrData held in AppGlobals.preferences. The SMS branch reads number, smsMsg and qrValue from the SmsQrData in AppGlobals.exitAds. Each read goes through a (String) cast. The share branch builds a SEND intent for an image, attaches a FileProvider URI, calls setFlags(1) and starts a chooser. Its failure path shows a toast with duration 0. A comment has to tell the reader that 1 means FLAG_GRANT_READ_URI_PERMISSION. That is a sign the code says too little on its own.

The casts are probably left over from a time when the fields were less strictly typed. Since each result is assigned to a String, the fields are presumably declared as String, and then the cast adds nothing. I want to confirm those declarations before dropping the casts, because if a field is typed as Object the build will tell me. For the flags and durations, I replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These constants have exactly the values of the literals, so the compiled behaviour is unchanged. I keep setFlags and do not switch to addFlags. addFlags would be more idiomatic, but it would change semantics if the factory intent already carries flags, and this is meant to be a no-op cleanup. The comment gets shorter and still explains why read access is granted. It no longer has to decode a number.

The null checks stay as they are. Checks.checkNotNull on the holders and the uninitialized-property throws for number, smsMsg and qrValue keep the same order, so a missing value still stops the click before anything is stored. The same cleanup applies to sibling listeners with the same patterns. HistoryActionListener, AddContactClickListener, GeneratorMultiClickListener and ActionClickListener have setFlags(1). Several listeners use 0 for the "Broken link" and "Failed to Generate QR" toasts. EmailOrWebSaveListener uses 1 for a long error toast, which becomes LENGTH_LONG, and has casts on url and qrValue. HistoryItemClickListener2 has redundant (Class<?>) casts on Intent targets. Other listeners probably carry the same patterns and still need a look.

Since nothing should change at runtime, a test should pin the existing behaviour. The share intent carries exactly FLAG_GRANT_READ_URI_PERMISSION as its flags and the stream extra. The failure toast shows "Failed to Generate QR" with short duration. A null smsMsg still throws before any storage happens.